The user's bots are held as a plain list, so duplicates can creep in and the order depends on arrival. Bots should be kept unique and ordered by id. The bot settings screens' lookup of the selected bot must keep compiling and working against the new collection type.

In BotSettingsFragments, getSelectedBot pulls the bots from InstrumentSingleton's user data as a List<Bot>. It walks them and returns the first bot whose id matches the selected one, or null if none does. The User model is changing so that getBots returns a TreeSet<Bot>, ordered and de-duplicated by Bot.compareTo, which compares ids. So this default method's local variable has to change type, or the interface stops compiling. I could declare it as Collection or Iterable to stay loose. Matching the getter's concrete TreeSet keeps the code consistent with the model, and the loop body needs no change, since a for-each works the same over a set.

The lookup logic stays as it is. An empty set still yields null. Iteration now follows id order, but only one bot can match an id anyway. Other callers of getBots that index by position or assume List methods probably also need a look. A test should check that getSelectedBot finds the bot with the matching id in a TreeSet and returns null for an unknown id.